Top-up channels now sit inside groups. "Credit / debit card" no longer appears on the first top-up screen but under a "Card payment" group. The online-form test must follow that route. It must also check that the form's back arrow returns to the group page, and that the page still lists the group's channel rather than showing an empty or reset screen.

Today the onlineFormShowsTheServersPaymentPageInTheWebView test picks "Credit / debit card" straight from the top-up main screen and then fills the FragmentChannelForm. With channels grouped, that entry is no longer a direct choice. The test has to pick "Card payment" first. That opens a FragmentGroupTopup page whose gridview fills in asynchronously, so the test waits for the grid's adapter before picking the card channel. Picking too early would fail on an empty grid.

I also want to pin down the way back. A plausible regression is that tapping back_btn on the form leaves the group page blank, or loses its title, because the fragment rebuilds itself. So after tapping back, the test checks that the topup title still reads "Card payment". It waits until the grid's adapter reports exactly one entry, then picks the channel again before carrying on with the amount and the OK button as before. The group page and the grouped channel data probably need matching changes in the app and the stub server, which I still need to confirm.